The composable that renders the self-employed INN screen calls the Compose runtime through one-letter methods: A, m, r, o, J, H and B. This hides what the code does. It is hard to tell where a group starts or ends, where skipping happens and where the perform callback is remembered. That makes the start/end pairing easy to break during edits. The calls should use the runtime's readable names, and the comment that names the skip call should match. Rendering, group keys and callback stability must not change. Sibling screen composables with the same pattern need the same treatment.

Today the outer lambda of SelfEmployedInnComposable gates its body on composer.A(changed & 1, (changed & 3) != 2). When A returns true, it draws the surface through ViennaUiUtils.viennaSurface. Otherwise it calls composer.m(). The inner lambda follows the same gate. Inside it, a null SingleInputScreenState gives an r(591330041)/o() pair and draws nothing. A non-null state opens r(591330042). It then checks J(innViewModel) against the slot read by H(). If the view model changed or the slot is Composer.Companion.getEmpty(), it builds the perform reference and stores it through B. It then calls SingleInputScreen and closes with o(). The logic is sound, but the names give a reader nothing to go on.

I plan to map each call to the runtime's readable method. A becomes shouldExecute, m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, J becomes changedInstance, H becomes rememberedValue, and B becomes updateRememberedValue. I will not wrap these in local helpers or restructure the branches. A straight rename keeps each call site one-to-one with the old one, so a reviewer can check it mechanically. InputEmailContent, OnlySettingsLeftContent and SelfEmployedOccupationComposable carry the same pattern and get the same rename. Other screens that use this template probably need it too, and I still need to search for them.

The subtle point is argument order. A takes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. If I copy the arguments over without swapping them, the call won't type-check. The group keys 591330041 and 591330042 must stay exactly as they are. Each branch must still close its own group, so a start never goes unmatched. I will also update the comment that names composer.m() so it names skipToGroupEnd. Other nearby comments still use the short names r, o, J, H and B. Those can be refreshed as well, as long as their meaning stays the same.

A test should pin down the following. When the low two bits of changed equal 2, the body is skipped. A null state renders nothing and leaves the slot table balanced. A non-null state renders SingleInputScreen. The onEvent callback passed to it keeps the same identity across recompositions when the view model instance is unchanged. It is rebuilt once when a different view model instance arrives. Running the same checks against the sibling screens would confirm the swapped argument order everywhere.